The three title counters are misleadingly named. giantKills counts almost every kill, swordsmanKills counts a specific set of enemy kills, and monsterKills counts medicine uses. I want names that say what each counts, and existing save files must still load correctly.

Today the kill handler in Unit bumps giantKills on every kill unless the mode is 139, and that feeds rank category 4. It bumps swordsmanKills for certain type codes, including 30–32 when the mode is 48, and that feeds category 1. PlayerState bumps monsterKills when a potion is used, feeding category 5. So each name says something different from what it counts. My plan is to rename them to monsterKills, bossKills and potionUses. "Boss" is my reading of that type-code check, so it probably deserves a second look. The rename has to reach the GameStage fields, both places that reset them, the refreshRank cases, Unit, PlayerState and the tests.

In this file, the save writer and loader emit five shorts in a fixed order. I will keep each meaning in its old slot. The all-kills count stays first, then dragon, then the specific kills, then guard, then potion uses last. That leaves the byte layout unchanged, so existing saves map onto the right counters without any migration or format bump. Write and read must stay in the same order. SaveTest should round-trip potionUses. RewardTest should check that a kill raises monsterKills to 20 and grants rank 1 in category 4. GrowthTest should count potion uses.